Notification info objects compare equal by campaign identifier but still use identity hash codes. HashSet and HashMap therefore treat equal notifications as distinct. Comparing against an object whose identifier is null also throws. Equal notifications should behave consistently in collections, and null identifiers should compare without errors.

Right now CLModelNotificationInfo.equals calls getPush_compaign_identifier() on the other object and then .equals on that result. If the other object's identifier is null, that throws a NullPointerException. There is also no hashCode override, so two instances that equals considers the same usually get different hashes. Any hash-based collection meant to deduplicate notifications, for example by campaign, would probably keep both. The class comment even states that hashCode is not overridden.

I'll make equals handle null on both sides, so that two null identifiers are equal and a null never matches a non-null. I'll add hashCode built from push_compaign_identifier, returning 0 for null, so it stays consistent with equals. Timestamps stay out of both methods on purpose. The class comment needs updating too. Tests should check that two instances with the same identifier and different timestamps are equal and have equal hashes, that a set keeps only one of them, and that comparisons involving null identifiers don't throw.